In the pointer icon helper, the spec type that carries a ready-made PointerIcon is called setCloseIconStartPadding, and its icon field is called DrawerLayoutSavedState1. Neither name says what it is, so the icon selection logic is hard to read and easy to get wrong. Both should get names that say they hold a pointer icon, and behaviour should not change.

Right now setPointerIcon turns a clearOwner spec into a PointerIcon. If the spec is a setCloseIconStartPadding, it uses the icon stored in that object's DrawerLayoutSavedState1 field. If it is a JsonElementCompanion, it asks for the system icon of the type in hasSystemLabels. Anything else gets system type 1000. The view is then updated only when SN.getFeaturesCount returns false for the current icon and the new one. The logic is fine. The trouble is that the holder's class name suggests chip padding and its field name suggests drawer saved state, so the comment has to explain what the code means.

I could just rely on the comment, but the names are what get read at every call site. So I am renaming the class to AndroidPointerIconHolder and the field to pointerIcon, and updating the comment to match. The class definition and every place that constructs the holder or reads its field have to change too, so I still need to search the project for those. JsonElementCompanion keeps its name and its hasSystemLabels field, but it gets a doc comment saying it takes a PointerIcon.TYPE_* value. Tests should check three things stay the same: a holder's icon is passed through unchanged, a type-based spec resolves to the system icon for that type, and any other spec falls back to type 1000. They should also check that the view is left alone when SN.getFeaturesCount returns true.